Tapping "Update" after the client has downloaded a new APK does not start the installer. The install intent passes a raw file:// path that newer Android versions reject. The installer needs a URI it is allowed to open, so that in-app updates install again.

Right now Torveria builds an ACTION_VIEW intent with Uri.fromFile(apk), which points at the APK saved in the app's private files directory. It adds only FLAG_ACTIVITY_NEW_TASK, then hands the intent to strategy.notifyUser. Newer Android versions refuse to pass a file:// URI to another app, and the installer cannot read our private storage anyway. So the update path fails at the last step. I'll serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content:// URI.

The host app's manifest probably needs a provider with that authority, plus a paths file that covers the files directory. I still need to check both. In the Robolectric harness, AppDriver has to register FileProvider on each start. The test should tap "Update" and check three things: the started intent's scheme is "content", the read-grant flag is set, and reading the URI through the ContentResolver returns exactly the downloaded APK bytes.